The web app's origin proofs are never accepted on Android. Every token gets rejected, so bridge messages from the real product site are dropped without a reply. Configured trusted keys are not read into usable key-id/key pairs either. Tokens of the form payload.signature, with host, kid and exp claims and an Ed25519 signature, should be accepted from the matching origin.

Right now `trustedOriginClaims` splits the token with an empty delimiter set. That probably never produces exactly two parts, so it returns null before any claim is read. Even past that point, the key id is read with `optString("")`, which yields nothing. `verifySignature` also looks up the curve by an empty name, so the lookup fails inside `runCatching` and verification comes back false. `parsePublicKeys` has the same empty split, so each "kid:hex" entry probably fails the two-part check and the map ends up empty. All four placeholders need real values: split on '.' for the token, on ':' for each key entry, read the "kid" claim, and use `EdDSANamedCurveTable.ED_25519`. These match how the test signer builds tokens: base64url payload and signature joined by a dot, with host, kid and exp in the JSON.

Edge cases to keep rejected: one or three parts, non-base64url input, a payload that isn't JSON, exp equal to now (the check is `<=`), a host mismatch, an unknown kid, and a signature from another key. Key parsing should trim spaces and drop entries with an empty side, like ":22" or "c:". Tests should cover a good token coming back with its extra claims, each of those faults returning null, and `parsePublicKeys(" a : 00ff,b:11,broken,:22,c:")` yielding exactly a and b.